The call-related Robolectric tests start calls and conferences without the app having been granted microphone or camera permission. That does not match a real device where the user has allowed calls. The tests also reach the application through AndroidX's ApplicationProvider, which sits alongside plain Robolectric calls in the same files. The call tests should run with the needed permissions granted, and every test should get the application the same way.

Right now the conference test fetches the application with ApplicationProvider.getApplicationContext and shadows it to catch the ringing ConferenceActivity. Nothing grants RECORD_AUDIO or CAMERA first. A conference or call screen that checks for those permissions probably stops or takes a different branch under Robolectric, so the test may not be exercising the path a real user with permissions granted would hit. I plan to grant the permissions through the application's shadow at the very top of the test, before signIn. That way they are already in place when the invitation arrives and the activity starts. The conference test needs both RECORD_AUDIO and CAMERA. The voice-call tests in RTCChatActivityTest and RTCManagerTest only need RECORD_AUDIO.

Because I am already calling RuntimeEnvironment.getApplication to grant the permissions, I will use it for shadowOf(...).nextStartedActivity too. That drops the ApplicationProvider import. I will make the same switch in the other tests that used ApplicationProvider: the web, map, QR code and lifecycle tests, including the one that typed the result as TurnoverApplication. This leaves a single style across the tests. The assertions stay the same: the ringing activity is still started, refusing it still works, and the group join afterwards still behaves as before. Those assertions are what should pin down that granting the permissions did not change the flow.